Create account and checkout's contact info section each decide separately whether an email field is missing or badly formed. They currently agree, but the two copies can drift, and a user could then see different errors for the same address in the two forms. Both screens should run one shared check, giving the same required and not-valid messages in both places.

In CreateAccountViewModel, a private emailError(email) returns sign_in_email_required when the field is empty, sign_in_email_not_valid when the injected emailValidator rejects it, and otherwise TextContainer.empty. ContactInfoSectionViewModel builds its emailError with an inline `when` over contact.email that uses the same two strings and the same validator call. Nothing ties the two copies together, so a change to one quietly leaves the other behind. I want a single copy. I could move it into a new shared helper file, but the passwordError nearby already reuses UpdatePasswordViewModel.passwordError from another view model's static-style function. Following that pattern, I'll turn emailError into a function on an internal companion object of CreateAccountViewModel. A companion can't reach the instance's emailValidator, so the validator becomes a parameter. The create-account call site passes its own emailValidator. The checkout view model imports CreateAccountViewModel and passes its emailValidator too.

Order matters. The emptiness check runs before validation, so an empty string always reports "required" and never "not valid". Whitespace-only input isn't empty, so it goes to the validator, which matches current behaviour. A test should check all three outcomes through the companion function: empty, invalid and valid. It should also check that the contact section's emailError is unchanged for each of them.